Privilege sets have no natural order, so every place that lists or sorts them has to build its own comparator, and the results can differ. Lists of privilege sets should come out in a consistent order: alphabetical by name regardless of case, with stable ordering when names repeat.

PrivilegeSetDTO is only Serializable today. It has an id, a name and a state, which toString prints, but no ordering. So a sorted collection or a Collections.sort call on these objects has to be given a comparator every time. I want the class to define its own natural order, in line with the other DTOs being made Comparable alongside it, such as InventoryDTO, which orders by name ignoring case and then by id.

I'll implement Comparable<PrivilegeSetDTO> and compare names with String.CASE_INSENSITIVE_ORDER. A null name is treated as an empty string, so it sorts first and does not throw. When names are equal apart from case, I fall back to Integer.compare on id. That keeps the order total and stable, and distinct sets are not reported as equal in a TreeSet.

Tests should check four things: "abc" sorts before "Abd", names that differ only in case are ordered by id, a null name sorts ahead of non-empty names, and comparing an object with itself returns zero.